BrandRankItem's bannerUiData property refers to the banner data type through an import alias, SwipeBannerUiData2. The alias is confusing and hides which type is really used. The property should name TBrandRankSwipeBannerUiData directly, so the model is easier to read and search.

Right now BrandRankItem imports unnamed.TBrandRankSwipeBannerUiData under the alias SwipeBannerUiData2 and declares bannerUiData as a nullable SwipeBannerUiData2 that defaults to null. The class is itself in package unnamed, so the alias does no real work: the type resolves without any import. The numbered alias suggests a name clash or an older banner type that it once told apart. That would probably need a look elsewhere, but nothing in this file calls for it. It only makes readers wonder whether there are two banner types.

So I drop the import alias and write TBrandRankSwipeBannerUiData as the property type, keeping it nullable with the null default. The type is unchanged, so callers who build BrandRankItem with or without bannerUiData should compile as before. I still need to check the other files for uses of the SwipeBannerUiData2 alias, since an alias is file-local. I also need to make sure no second class with that simple name exists in the package. No behavior changes, so a build is the main check.